The table widget can only get its columns from the applet's parameters. A page cannot give it any starting rows, so every row has to be filled in from code after the table loads. Pages should be able to list starting rows as "Row0", "Row1", and so on, each holding the cells' text separated by commas.

There are two display problems too. Cells set from code do not show their new values until something else redraws the table. Cells that are not open for editing also seem tied to the column's editor when they should not be.

Right now the applet setup reads only "Column<n>" and "Choice<n>". The only way to get rows is to call addRow and the item setters. I want to keep reading "Row<r>" while the parameter exists and stop at the first missing index. For each one I call addRow and split the text on the row separator with a limit of -1, so empty trailing cells still count. Each non-empty piece goes to setItemStringData for that column. Empty pieces keep the cell's default. Pieces beyond getColumnCount are dropped. Using r as the row index assumes the table has no rows yet at this point in setup, which is probably true but worth a check. I still need to define ROW_PARAM_NAME and ROW_PARAM_SEPARATOR next to the existing parameter constants, and update the class comment.

Because rows are now filled in during setup, the display problem gets worse. setItemData, setItemStringData and setOriginalItemData change the item and then return without a redraw. I add repaint() to each of the three. The Object-valued overload of setItemData probably passes through one of these, so I leave it as it is.

The component problem comes from item creation. It calls it.setComponent(col.c) on every item, so every cell in a column points at the same shared editor. Only one cell is ever open. Closing removes col.c from the panel, but the item still holds it. Any item code that uses its component, for painting or for reading a value, can then pick up the editor's state for a cell that is not open. I could add checks inside the item, but the simpler rule is that only the open cell holds the component. So I drop the call at creation, set the component in the open path just before setActive(true, col), and clear it with setComponent(null) when a cell closes, after setActive(false, col). I also need to look at the item classes to make sure none of them expects a non-null component before the cell is opened.

Tests should cover several cases. Rows given in parameters appear with the right text. An empty piece leaves the cell's default. A row with more pieces than columns does not fail. A gap in the numbering ends the reading. Setting a value from code shows up without any other redraw. After a cell is opened and closed, that item no longer holds the column's component, while the open item does.